On level 19, which is wider than it is high, the wall drawing seems to stop short of the map's right end after scrolling right, so part of the level is missing. The full width of walls should be drawn, and a test should catch this.

The level test opens level 19 and holds RIGHT for 300 ms. It then checks only that the scroll x grew. That catches any scrolling, but it never looks at what is drawn. Level 19 is wider than it is high, so my guess is that the wall rendering uses the smaller dimension somewhere and the right part of the map stays empty. A 300 ms hold probably never scrolls far enough to show that region. So I am raising the hold to 1500 ms to bring the map's right end into view. The existing check that scroll x increased still applies.

For the new assertion I copy the screen up to 176 × 190 pixels. That keeps it above the key line, where the UI might use grey too. Then I assert that some pixel's low 24 bits equal the 0x888888 wall colour. I mask with 0xFFFFFF so alpha is ignored. Arrays has to be imported if it isn't already. I still need to confirm that 0x888888 really is the wall colour.